Each time the log level changes to anything other than Warn, the debug log storage builds a new writer that starts its own background thread. Repeated preference changes leave many single-thread executors alive, and their writes are not ordered against each other. The wanted outcome is that every writer reuses the same background thread.

Today, when logLevel is not LogLevel.Warn, the level-applying code builds a fresh writer. It reads the debugLogWriterFolder path, creates a LogFileManager, takes the ViewUtils2 clock, and creates a new Executors.newSingleThreadExecutor(), then wraps that executor in a CoroutineScope dispatcher. Nothing here shuts the old executor down, so each preference change probably leaks a thread. The comment says one thread runs writes in launch order, but that only holds within one writer. If two writers exist, their batches can interleave in the file.

I'll keep one lazily created single-thread executor as a property of DebugLogStorage and hand that to each new scope. Being lazy, it only starts a thread once a non-Warn level is first applied. I'm not adding shutdown of old executors, because one shared thread makes that moot. Each writer still gets its own CoroutineScope, and whether older scopes or writers need cancelling still needs a look. A test should apply a non-Warn level twice and check that no second writer thread is created.